The photo viewer's remembered tab is stored through the session's task helper, but the viewer calls that helper by names that no longer line up with it. Restoring the last-used tab on launch and saving it on page change should go through the helper's current accessors again.

In PhotoViewActivity the saved tab is read into currentPosition just after initViews through taskHelper.getPhotoViewTab(), and each page selection writes it back through setPhotoViewTab(currentPosition). As far as I can tell, the session's task helper now names this setting getCurrentPhotoTabIndex / setCurrentPhotoTabIndex, so these calls probably no longer resolve. The fix is to point both calls at those names, not to add alias methods back onto the helper. That keeps one name per setting. The order of reads and the rest of the logic stay as they are.

The same mismatch appears in other callers of taskHelper, such as the protocol, notice-remind, backup-warning, open-way and auto-backup bucket accessors. All of them need to move to the helper's names together, or the build stays broken. A test should check that a tab index saved through the helper is the one the activity restores on the next launch. It should also check that selecting a page stores that page's index.